The guide page activity keeps a public payManager field that holds the GooglePayManager it creates. Nothing seems to read that field any more. Remove the stored reference so the activity carries no unused public state, while the pay manager still gets set up on creation.

Right now, onCreate in GuidePageActivity builds a GooglePayManager with the activity, a GuideVisibilityCallback and a GuideStartCallback. It assigns the result to the public payManager field. The activity's work with the manager probably goes through those callbacks, which are handed the activity itself. So the field looks like a leftover reference that nothing needs. I'll drop the field and keep the constructor call as a bare statement. The manager's construction probably starts its own work, such as connecting to billing and reporting back through the callbacks, so the call has to stay.

Before removing it, I need to search the project for any use of GuidePageActivity.payManager. That includes the callback classes and the listeners GuideFirstButtonListener and GuideSecondButtonListener. Any caller would need to change in the same edit. There is also a lifetime risk. If the callbacks or the billing client don't hold the manager strongly, dropping the field could let it be collected early, and I'd have to check that. A test should confirm that the guide screen still shows the subscribe and skip buttons correctly and still opens the main page through the callbacks.